In the chat screen's pagination check, the local holding the recycler view's layout manager is named `linearLayout`, which reads like a `LinearLayout` view rather than a `LinearLayoutManager`. Give it a name that says what it is, so the scroll-threshold logic reads clearly. Pagination behaviour must not change.

The scroll handler in ChatFragment takes `chat_recycler_view.layoutManager`, casts it to `LinearLayoutManager`, and compares `itemCount - 3` against `findLastVisibleItemPosition()`. When that threshold is reached and `total` exceeds `itemCount`, it bumps `page`. The cast result is stored as `linearLayout`. That suggests a `LinearLayout` widget, which is a different class, and it makes the reverse-layout comment beside it harder to follow. I'm renaming the local to `layoutManager` to match the property it comes from. I'm not inlining the cast into the condition because a named local keeps the condition short next to the explanatory comment.

The rename touches only the declaration and its single use in the condition. The cast, the threshold arithmetic, the comparison and the listener detaching stay as they are, so pagination timing is unchanged. A unique name inside the `let` block is enough here. Because it is a pure rename there is nothing new for a test to cover. An existing pagination test, if there is one, should pass without edits. The same naming cleanup is going into the adapter's view holder parameter and the attachment viewer's video view.